The Kotlin cell classes in the command parser still override isError(), getText() and similar members as Java-style getter functions. This no longer fits once the cell base types expose these members as Kotlin properties. WorkItemValueCell has to override them as properties so that it compiles against the base type and keeps its current error text and error status.

WorkItemValueCell overrides isError() and getText() as functions today. isError is true when the context contains drafts, or when some project lacks time tracking or write access. getText returns a localized message for the draft case and for the projects-without-rights case, and otherwise falls through to super.getText(). The base types this cell extends are probably being switched to Kotlin properties: sibling cells such as UnexpectedCell and LinkedIssueIdCell are moving to `override val isError` and `override val text`. The function overrides here then no longer override anything.

I am converting both members to property getters, changing `isError()` calls to `isError` and `super.getText()` to `super.text`. I am not adding a wrapper function, because that would leave two names for the same thing. The logic stays as it is, including the edge case of no drafts and no projects, where all() is true so the cell is not an error. Subclasses of this open class that override these members need the same conversion, which still needs a look. A test should check both error messages and the non-error fall-through text.